The multi-task furnace's energy tooltip always shows "/ 6000" as the maximum, whatever the machine really holds. If the furnace's capacity changes, the tooltip misreports it. The displayed maximum should always match the machine's actual energy capacity.

In renderLabels-style tooltip code, MultiTaskFurnaceScreen checks whether the mouse is inside the 8 by 54 energy bar rectangle at offset (14, 16). When it is, the screen renders "RE: " plus menu.getEnergy() plus the literal " / 6000". A comment already admits the 6000 does not follow the real capacity. The same pattern of copied capacity numbers turns up across the mod: cables, batteries, creative tabs, JEI and crafting results. I'm replacing those with each class's MAX_ENERGY. For the furnace, I'll reference MultiTaskFurnaceBlockEntity.MAX_ENERGY directly, import it, and drop the stale comment.

Syncing the capacity through the menu's data slots would also work. But the capacity is a compile-time property of the block entity, not per-instance state, so a static reference is simpler. It needs no extra container data. This assumes MultiTaskFurnaceBlockEntity exposes a public MAX_ENERGY constant, and I need to check that it does. A test should pin down that the tooltip's maximum equals that constant.